The two-argument dispatch lambda in the Compose host package is very hard to read and review. Its branches refer to types and members only through short, unclear names such as `x1_2`, `w_2.e(1)`, `a0_2.b` or `g0.d_2.N(1)`. That makes it nearly impossible to tell which composer, snapshot observer, scatter set or alignment each branch works on. Please express every branch in terms of the real Compose runtime, UI and host types and their meaningful members, without changing what any branch does. Maintainers need to be able to reason about locking, change-set filtering and offset math directly.

DispatchLambda2 switches on `kind` and casts `captured`, `p1` and `p2` to whatever each branch expects. Today most casts and calls go through short names whose meaning is unclear. Branch 1 locks `manager.b`, reads `manager.r.value as q1_2`, adds to `manager.g` and takes a continuation from `manager.t()`. Branch 5 tests `shift.k.y()` and toggles `shift.F`. The comments try to compensate ("F records a draw skipped while k.y() is false"), but they can only restate the letters. The logic is sound. The problem is that nobody can confirm it without tracing each letter back to its meaning.

I'm mapping each name to what it actually is and keeping the bodies structurally identical. `l_2` is the `Composer`, `x1_2` is the `CompositionRunner`, and `q1_2` is `RunnerState`. The lock is `stateLock`, the invalidation set is `snapshotInvalidations`, and `t()` is `takeAwaiterLocked()`. The change-set wrapper becomes `ScatterSetWrapper`, whose `set` is a `MutableScatterSet` with `elements` and `metadata`. The filter type `w_2` is `StateObjectImpl`, and its `e(n)` is `isReadIn(n)`. `g0.d_2.N` becomes `updateChangedFlags`, and `g0.d_2.u` becomes `composeRuntimeError`. Branch 2's sink is a `SendChannel` whose `k` is `trySend`. Branch 4 works on a `StateObserver` with `pendingChanges`, `drainChanges` and `onChangedExecutor`, and `h_2` becomes `SwitchFunction0`. Branch 5 works on a `LayerCoordinator` that has `node.isPlaced()`, `requireOwner().snapshotObserver.observeReads(...)` and `lastLayerDrawingWasSkipped`. Branch 7 uses `ComposedModifier`, `ComposedModifiers.materialize` and `Modifier.then`. Branch 8 uses `composer.skipping` and `skipToGroupEnd()`. The restart branches call `ComposableRestarts` helpers or `RestartableContent.restart`.

An alternative would be to leave the code alone and only improve the comments. But comments on top of opaque casts would still hide the meaning, and they could drift from it. Real types also let the compiler check the casts, and they let me drop the explicit `(cont as k6.g_2)` cast once `cont` is typed as `CancellableContinuation<Unit>`.

A few spots need care. In branch 1, the continuation must still be resumed outside the `synchronized` block. The `>= Idle` gate must stay, so that below Idle nothing is recorded or resumed. The eight-slot group scan over `metadata`, with its `groups.size - 2` end bound and `< 128` full-slot test, has to be preserved exactly. Branch 2 must still forward the whole set on the first qualifying element and return. Branch 4's compare-and-set retry loop has to keep merging null, Set or List and fall through to the error otherwise. Branches 11 and 12 are the riskiest. They currently unpack the packed size and offset values by hand: branch 12 shifts `a` right by 32, and both branches then call `g7.f_2.c` to build the value. I'll write them with `IntSize.height`/`width`, `BiasAlignment.Vertical.bias`, `Alignment.Horizontal.align(0, width, layoutDirection)` and `IntOffset`. I need to double-check that this reading of the packed fields and argument order matches what the current code computes.

Other places have to follow. The companion test and DispatchLambda1 refer to the same unclear names and should use the real names too. For example, the view holder's `u` becomes `AndroidViewHolder.isDrawing`. The import blocks in each file need to be rebuilt, and the setup helper's `setContent` should take a `ComponentActivity` and a composable lambda.

Tests should pin down the behavior rather than the names. For branch 1, a change set below Idle records nothing and resumes nothing. At or above Idle, it records the non-state elements plus the state objects that are read in composition, and it resumes the awaiter. The test should cover both the wrapper path and the plain-set path. Branch 2 should forward exactly once, and only when some element qualifies. Branch 5 should set or clear `lastLayerDrawingWasSkipped` according to placement. Branch 11 should give offsets of 0, 50 and 100 for biases of -1, 0 and 1 at height 100. Branch 12 should give the alignment's x-offset with the layout direction passed through.